The scorecard overview DAO is reached through two different lookup names for the same thing. The dashboard repository uses one and the trip view model uses another. I'd like a single lookup name used consistently at every call site, so readers don't wonder whether the two lookups behave differently and future callers pick the right one.

Right now the dashboard repository calls ScorecardOverviewRealmDao.findScorecard(realm) in three places. buildModel uses it to fill userData.scorecard. isRealmEmpty uses it to decide whether anything is stored yet. The save path uses it to return the stored overview, even when nothing new was written. Meanwhile TripViewModel's constructor calls getScorecardOverview(getRealm()) only to open the Realm on the constructing thread. Both calls probably return the stored ScorecardOverviewRealm or null, but the split naming hides that. I'm settling on findOverview, because the DAO's subject is already "ScorecardOverview" and the find prefix matches the sibling DAOs such as FenviVioRealmDao.findByTimeUnit.

Keeping one of the two existing names wouldn't match both the class name and the find prefix, so I'm renaming instead. The DAO itself and any other callers need updating too, so I still have to search the project. A test should pin down that findOverview returns null on an empty realm, which keeps isRealmEmpty true, and that it returns the stored overview after a save.